The chart setup code in the scene-sequence time interval bar chart calls the charting library's axis and data objects through short, meaningless method names such as d(), a(), k() and q(). Nobody can tell what each call configures. These should be the library's readable setters, so the code is maintainable and clearly says what each call changes.

Right now the constructor setup of SceneSequenceTimeIntervalBarChart calls getXAxis().d() and getXAxis().a(), rightAxis.k() and rightAxis.q(). The data-building path calls data.k() on the BarData. The neighbouring lines make the intent fairly clear: grid colour is set on both axes, the left axis is disabled, and a value formatter is attached right after data.k(). I read these calls as hiding the axis line and grid lines on the X axis, making the right axis start at zero with no axis line, and turning value drawing on for the data. I'll swap in setDrawAxisLine(false), setDrawGridLines(false), setStartAtZero(true) and setDrawValues(true). I'm not wrapping the calls or adding helpers, because the library already exposes these setters.

The same kind of calls show up in SceneSequenceTimeBarChart and ColorSequencerLineChart, so they get the same treatment. Because the same letter can map to different setters on different classes, each mapping has to be checked against the library type it's called on. k() is a good example: it appears on both YAxis and BarData. A test, or a quick visual check, should confirm there is no X-axis line or gridlines, that the right axis starts at zero, and that bar values are drawn with the custom formatter.